When a user in pregnancy mode hasn't yet set a first-time weight goal, the overview flow currently stops without opening anything. A pregnant user should still be taken straight to the weight measurement input screen so they can record a measurement.

In the first-time goal branch, entered when `isFirstTimeGoalDefaultWeightSet()` is false and `isCurrentUserPregModeOn` is false, the code checks whether `AdvancedScaleSettingsDataHelper.getUserMode()` equals `UserMode.Pregnant.getUserMode()` and just returns. For other modes it goes on to push `GoalSettingsWeightGoalFragment`. So a user whose global mode is pregnant gets no screen at all from this path. Skipping the goal screen is correct, since goal-setting doesn't suit pregnancy, but the measurement input screen is lost too.

My fix is to push `frgWeightMeasurement` via `activity.pushFrg(frgWeightMeasurement, null, true)` inside the pregnant check before returning. That makes the input screen the only pushed fragment. I'm keeping the early return rather than restructuring the branch, so the non-pregnant path stays exactly as it is. I should confirm that `frgWeightMeasurement` is initialised at this point. A test should check that in pregnant mode only the measurement fragment is pushed, and the goal fragment is not.